Something in the documents feature needs to read the duration of video files, but nothing that does this can be injected today, so consumers cannot get it through the DI graph. Make that capability resolvable through the feature module so dependent code can receive it by injection.

FeatureModule registers a long list of factories, mostly through `factory(definition = SomeFactory)` objects from app.di4, such as VoiceMessageLengthFilterFactory. There is no registration for anything that reads video duration, so any class in app.documents7 that needs one as a constructor dependency probably can't be resolved. I'm adding a reader class in that package. I register it with a plain `factory { VideoDurationReader() }` lambda and not a separate definition object in app.di4. It takes no arguments, so a dedicated factory object would only add boilerplate. A factory scope and not a single is fine if the reader holds no state. That is worth confirming once the class is written.

The import sits next to the other imports, and the registration sits beside the other factories in the same block. Elsewhere I still need to write the reader itself and wire it into whatever consumes it. A test should check that the module resolves the reader, and that the reader returns a correct duration for a known clip. It should also show how the reader handles unreadable or non-video input.